Several fragments, including the claim step-four screen, no longer match the presenter API they call. The hashtag and user suggestion lookups and the per-image claim upload invoke presenter methods under names the presenters probably no longer expose. The build should compile again, with unchanged behaviour: silent suggestion lookups and one upload per selected image.

Today ClaimFourthStepFragment forwards tag queries to its presenter through fetchHashTagSuggestions and fetchUserSuggestions. Both run on a presenter built with ProgressPolicy.SILENT_COMPLETELY. The fragment also sends each selected image through sendClaim. It does that in two places: the branch that re-uploads every selected image, and the normal path that then hides the limit warning. The presenter side probably exposes these operations as getHashTagsForTag, getUserSuggestions and onSendClaim. So the fix is to align the call sites, not to add aliases in the presenter or rename it back. Other fragments are being moved to the same presenter names too, such as ContentAskQuestionFragment for the suggestion calls, so one naming scheme should hold across screens.

Behaviour must not drift. The progress policy, the forEach over selectedImages, the comment that uploadedPhotos is keyed by uri string, and the setImageLimitWarningVisible(false) call all stay as they are. Only the method names change. I still need to check that the presenter signatures take a String query and a uri in the same shape. The main check is that the module compiles. A useful test would confirm that typing a hashtag or mention query reaches the presenter's lookup, and that picking N images within the limit triggers N upload calls.